HidUpdateServiceBase, and the other service base classes, type their lazily created component manager as AuthInterceptor and implement ComponentHolder. These do not describe what the class actually does. The service should be typed and documented as Hilt's service component manager, so its dependency injection wiring is correct and readable.

HidUpdateServiceBase extends Service and holds a volatile componentManager. It creates the manager lazily with double-checked locking on componentLock: a first null check, then a second one under the lock so that racing threads build only one. The field is typed as AuthInterceptor and the class implements ComponentHolder. The name AuthInterceptor says nothing about producing a generated component, and its purpose is unclear. What the class does is Hilt's service pattern, so I want it to implement GeneratedComponentManager<Object> and construct a ServiceComponentManager(this).

I am keeping the locking, the volatile field, componentLock and the injected flag as they are, and only swapping the types, imports and Javadoc. FirebaseMessagingServiceBase has the same shape and needs the same edit. Other service bases probably do too, and they still need a look. generatedComponent() should delegate to the new manager's generatedComponent(). A test should check that repeated calls return the same component instance and that injection runs only once.